The in-app web browser activity has misleading local and field names that make it harder to follow. The field holding the URL the activity was first opened with is called `currentUrl`, even though a separate `url` field tracks the page actually being shown, and reload always goes back to that first address. Several methods read `webView.getUrl()` into a variable named `jsUrl`, though nothing involves JavaScript. There is also a misspelled `erroMsg` and an opaque `s1`. Please rename these so the names say what the values are. Behaviour must not change.

The activity keeps two URL fields. `url` carries the current page address, and the `onOpenWithBrowserAction`, `onClipboardCopy` and share-building paths overwrite it. The other field, `currentUrl`, is set once in the startup path from `url`. After that it is only read: it goes to `UrlUtils.appendParams` in external browser mode (`browserMode == 2`), to `loadUrlWithParams` on first load, and again in `reloadPage`. So `currentUrl` really holds the initial load address, and its own comment says as much ("初始加载地址"). Meanwhile `url` is the one whose comment says "current page address". Anyone reading `reloadPage` would reasonably think it reloads the current page, but it goes back to the starting URL. That mismatch is the main thing to fix.

I'll rename the field to `initialUrl` and update every reference: the assignment in setup, the external-browser branch, the first `loadUrlWithParams` call and `reloadPage`. It's a private field, so nothing outside this class can depend on the name. I still want a project-wide search in case anything reflects on it, though that seems unlikely. I'm not changing what `reloadPage` does. It keeps loading the initial URL with `urlParams` and keeps setting `reloadWithUrl`. Whether reloading to the start page is the right product behaviour is a separate question, and this is meant to be a pure rename.

The repeated pattern in the share, edit, open-in-browser and clipboard methods reads `webView.getUrl()` into `jsUrl`. If it's non-empty, it copies that into `url` before use. The value is just the URL of the page the WebView is showing, so `pageUrl` describes it. I'll keep the side effect of assigning into the `url` field exactly as it is in all four places. Other code probably relies on `url` being refreshed this way, and folding the pattern into a helper would be a refactor beyond the scope of naming. A helper is tempting because the block repeats four times. But its behaviour of mutating a field would then be hidden behind a call, which is arguably worse for readability unless its name makes that explicit. I'll leave that for later.

In the upload receiver's failure branch, `erroMsg` is a simple typo, and it becomes `errorMsg`. The extra key `"extra_message"` and the toast call stay the same. In the URL-opening method, `s1` holds either the URL with common parameters appended (when `disableSinaUrl` is `"0"`) or the raw URL. It's what gets passed to `openUrlInApp`, so `targetUrl` fits. The ternary condition stays exactly as it is.

The edge cases are about shadowing and scope. The new local names `pageUrl`, `errorMsg` and `targetUrl` must not collide with existing fields or parameters in those methods. `initialUrl` must not already exist as a field. In particular, the method that computes `targetUrl` takes or uses a `url`, and I need to make sure I don't accidentally rename it. Intent extra keys such as `"com.sina.weibo.intent.extra.URL_TEXT"` are string literals and stay untouched.

There is no behaviour to test beyond the code still compiling and acting as before. If there are existing instrumentation tests for the browser, they should still pass unchanged. A useful check is that a reload after navigating away still loads the initial URL with its params, and that copy-link and share still pick up the WebView's live URL when it's non-empty and fall back to `url` otherwise.